The user report sender and the other network callers build their requests against Volley types that have unclear short names. The anonymous listener uses `b_2` with a method `a`, the exception is `a_2`, and the params override is `e()`. Nobody can tell what these callbacks do. The code should use Volley's own listener, exception and parameter-method names so the reporting flow reads clearly and stays consistent across the app.

Right now `UserReportSender` queues an `h_2` request through `TransferThreadPool.Z(activity)`. It passes an anonymous `b_2` whose `a(Object)` shows the "User Reported Successfully" toast, plus `ReportErrorListener.INSTANCE`. It overrides `e()`, declared to throw `a_2`, to supply the uuid and reason params. These are Volley's `Response.Listener`, `AuthFailureError` and `getParams()` under unclear names. I'll switch the imports to `com.android.volley.Response` and `com.android.volley.AuthFailureError`, and rename the overrides to `onResponse` and `getParams`. The request class `h_2` stays as it is for now.

This only works if `h_2`'s superclass really declares `getParams()` and accepts `Response.Listener`. If it doesn't, `@Override` fails to compile, or worse, a missing annotation would silently drop the params. `ReportErrorListener` also has to implement `Response.ErrorListener` now, so it needs the same rename to `onErrorResponse(VolleyError)`. FindMessagePartner, ChatScreen, SearchFriendActivity, MainScreen and FindPartnerRequest get the same treatment so nothing still refers to the old names. A test should check that the report request still sends `uuid` and the reason-derived params, and that a success response still shows the toast.